The shared field in Stats that holds the time of the last slide click is named cacheSize and documented as a generic process-wide counter. The name misleads anyone reading the debounce in the collection list. It should say what it holds, with no change in click behaviour.

In MyCollectionActivity the slide click handler debounces taps through Stats.cacheSize. It compares the current time to the stored value, allows the click only if at least 1000 ms have passed, and then stores the current time whether or not the click went through. The field's doc only says it is a mutable counter that starts at zero. The name suggests a byte count, so the 1-second check reads like nonsense. I am renaming the field to lastSlideClickTime and rewriting its doc to say it is the time of the last slide click, shared by every row of every list. A comment alone would not fix the misleading name at other call sites. Any other readers or writers of cacheSize in the project still need a look, and each must be renamed with it.

The logic stays the same: the >= 1000 comparison, the unconditional store, and the zero start value that lets the first click through. A test should pin the boundary. A tap exactly 1000 ms after the stored time passes, and one at 999 ms is dropped. In the same cleanup I am dropping the unclear "2" suffixes. setCallback2 becomes setCallback, and its caller in MyFansActivity and the doc in BaseActivity change with it. Listener.onCancel2 becomes onCancel, which means every Listener implementation has to rename its method too.